The Robolectric start-up runner, which drives the app from the -Dsteps list, falls short in three ways. Naming a list row taps only the row view itself, so the list's item-click listener never fires and menus built on lists cannot be driven. There is no way to send the app to the background and bring it back, which is needed to exercise what the app does on a foreground start. "wait:N" advances only the main looper, while the app times some things by the wall clock, so time-gated behaviour never comes due. All three should behave as they do on a device.

Today tap looks up the view by id name or text and calls performClick on it. For a row in a ListView or another AdapterView, that click never reaches the list's OnItemClickListener, which is where the app reacts. The step list accepts only "back", "wait:N" and taps. "wait:N" calls ShadowLooper.idleMainLooper for N seconds, so posted work runs, but System.currentTimeMillis does not move. The app timestamps some things with new Date(), and AdsTest compares a log time against lastSplashTime, so logic gated on wall-clock intervals never sees the time pass.

For taps, I walk up from the found view through its parents. If some ancestor's parent is an AdapterView, I take that ancestor as the row, ask the list for getPositionForView and getItemIdAtPosition, and call performItemClick, which is what a finger on the row does. Otherwise I keep performClick. This also covers a text nested deep inside a row layout. For waiting, Robolectric's clock cannot move the wall clock, so I really sleep. I do it in 250 ms slices, idling the main looper by the same amount after each one, so both clocks move together and posted callbacks come due in order instead of all at once at the end. The loop runs while i is below seconds times four, so a fraction rounds up to the next quarter second. That makes steps slower in real time, which is acceptable for a manual runner.

For "home", I take the top activity controller and pause and stop it. One second passes through the same helper, then I restart and resume it, so the process lifecycle sees a stop followed by a start. The javadoc must list the new step and the new wait semantics. A check should confirm that tapping a row text fires the item listener, and that a foreground start after "home" behaves like the device, for example whether the app-open ad appears.